The tab activities, starting with RecordingsActivity, drive fragment transactions through unclear single-letter names such as `y`, `b` and `a`, so nobody can tell what the code does. This makes it hard to maintain and easy to break. The code should read in terms of the normal androidx fragment API, and behavior must stay exactly the same.

In RecordingsActivity, after a 300 ms delay and only if the activity is not finishing, the code gets a transaction of type `y` from `beginSlideTransaction()`. It then calls `b` with the main content id and a new RecordingsFragment, and calls `a` to finish. The names say nothing, so a reader has to guess from the arguments. A two-argument call on a container id and a fragment is almost certainly `replace`, and the terminal no-argument call is `commit`. I'll use `FragmentTransaction`, `replace` and `commit`, keeping the `isFinishing()` guard and the delay as they are.

The same pattern appears in the recommendations and recently-watched activities, the players and VideoStoreActivity. There `m().b()` becomes `getSupportFragmentManager().beginTransaction()` and `m().a(id)` becomes `findFragmentById`. In VideoStoreActivity, the second `b()` on a transaction has to map to `commitAllowingStateLoss`, not `commit`, so I'll check each call site's semantics rather than substituting mechanically. The return type of `beginSlideTransaction` in BaseTabActivity probably needs the same rename to compile. A quick test should confirm the recordings tab still shows its fragment after the delay.